The order-creation screen still builds its delivery-time dialog callback and its voice-code dialog buttons from listener classes that are being renamed across the project. It needs to point at the current listener classes so it compiles and picking a time, cancelling and confirming keep working as before.

Right now the create-order activity hands the choose-time dialog a CreateOrderTimeListener built from the activity and the schedule's shop. The voice-code dialog gets CreateOrderVoiceCancelListener on its cancel button and CreateOrderVoiceConfirmListener on its OK button. Listener and callback classes in several other places are getting new names, so once those names are gone these three references break. The smallest fix is to build DeliveryTimeListener, CreateOrderDismissListener and ConfirmDialogListener with the same constructor arguments. I am not going to rework how the dialogs are wired.

The rename only holds if behaviour carries over, so I still need to check a few things. DeliveryTimeListener should take (activity, shop) and apply the chosen time for that shop. CreateOrderDismissListener should do what the old cancel listener did. ConfirmDialogListener should still submit the voice code. I also need to check that nothing else in the project refers to the old names. A test should confirm three things: choosing a time updates the order for the right shop, cancel closes the voice dialog without submitting, and OK goes on with verification using the bound phone.